The boss sprite's fields have names that say the wrong thing, and the names the scene uses for the boss are just as misleading. For example, "hitRadius" is really a hit percentage and "phaseCount" is really the damage dealt to the player. The scene calls the boss "animation", and its position fields are named as if they belonged to the player. This makes the fight logic hard to follow and easy to break. Rename things so each name says what it holds, with no change in behaviour.

Right now BossSprite keeps a roll threshold in `hitRadius`. FightScreen compares a 0–99 random value against it, so 70 means a 70% chance. `phaseCount` is copied into `i_wave_count` and subtracted from player health, so it is attack damage, not a count of phases. `initialState` is read in `setDefaults` before it is ever assigned, which is why the state starts at 0. The comment there says so, but the name suggests a configured start. `cooldownTimer` is used in BossScene as the column index into `frames`, so it is not a timer. The constructor parameter `one` is unused and unclear. I am renaming these to `hitChance`, `attackDamage`, `nextState`, `roomFrame` and `scene`, and updating the `updatePhase` doc to talk about attack damage. Every value and all control flow stay as they are.

Because the fields are public, every reader has to follow the new names. In BossScene, `animation` becomes `boss`, `playerDrawX/Y` becomes `bossX/Y`, `backgroundImage` becomes `groundImage`, `subScreen` becomes `fightScreen`, and `initAnimation`/`paintAnimation` get boss names. FightScreen's `loadBoss`, its hit roll and its comments that mention maxHp change too, and so does BossTest, which reads `world.level.animation`. Nothing should change at runtime. The existing boss test should still pass after renaming its accesses: it reaches state 11, runs the fight, sees the boss field go null, and then sees the talk text.